The analytics SDK's dispatcher provider imports coroutine types from bare `coroutines` packages rather than the real kotlinx.coroutines library. It probably cannot build or link against the real coroutines artifact. The SDK should use the genuine kotlinx.coroutines types so it works with the standard library.

Right now `DispatcherProviderImpl` imports `coroutines.CoroutineDispatcher` and reads a scheduler from `coroutines.CoroutineDispatchers.defaultScheduler` before returning `IoScheduler.INSTANCE`. Those package names do not match the real library, where the dispatcher type lives under `kotlinx.coroutines` and the entry point is `Dispatchers`. I'm pointing the imports at `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Dispatchers`, and reading `defaultScheduler` through `Dispatchers`. I'm not redesigning the method. The local `scheduler` stays unused, and the method still returns `IoScheduler.INSTANCE`, so the runtime result should not change.

The `DispatcherProvider` interface gets the same import fix, since its `getDispatcher` signature must name the same `CoroutineDispatcher` type. Every other file that imports from `coroutines.*` needs the same rename. Whether `Dispatchers.defaultScheduler` is actually reachable in the library version in use, and typed as `SharedScheduler`, still needs a look. The `scheduling` imports are left alone here. A test should check that the SDK compiles against kotlinx.coroutines and that `getDispatcher()` returns `IoScheduler.INSTANCE`.